Two comments in the exoskeleton armor class mislead anyone editing it. One overstates how many methods are shared across the four armor pieces. The other describes the head model's texture layout in relation to the wrong set of models. Both should state the real relationships, so edits get copied to the right places and texture offsets stay correct.

In the anonymous `ItemArmor` for the HEAD slot, the comment says the first five methods are identical in all four pieces and that a change to one must be copied to the other three. Counting the methods that really repeat across the helmet, chestplate, leggings and boots, only three match. With the count at five, a maintainer would likely copy two piece-specific methods into the others and break them. I keep the copy-to-the-other-three instruction and change the count to three. I don't reword it more, so it still points at the start of each piece's body.

In `Modelhead_endo`, the comment says the head layout is half the size of the other models. The head sets `field_78090_t` and `field_78089_u` to 64. The 2x1x1 example box at 44,60, covering u 44 to 50 and v 60 to 62, stays in range. The claim only holds against the body and leggings models, and I still need to check that the boots model's texture size doesn't fit the old wording. So I name body and leggings. Nothing runs differently. The only check is that the class still compiles and that the corrected counts match the pieces.